The shared base for the two-user channel tests no longer sets up a usable environment. Tests built on it, including a new phone-and-watch test, need the device prepared the same way the service tests prepare it. They also need the phone-state permission granted, and the login screen open as the current screen when the channel list appears. Screens that bind the running PTT service must receive its real binder rather than fail to connect. Without this, these scenarios cannot run end to end.

Right now the base's setup grants only record-audio, camera and notification permissions and does not prepare the device. The service tests now call TestDevice.prepare(app) in place of their own media player and music service binding, so I call it here too, right after getting the application. The SDK checks READ_PHONE_STATE before each lock request, so I add it to the base grants so lock requests from subclasses go through. In login, the service is currently built with no intent and started, and nothing binds to it. Screens or listeners that bind PTTService, such as the phone's WearableListener answering a watch, then get nothing.

I build the service with an explicit start intent for PTTService, keep the created instance, and register its own onBind result with setComponentNameAndServiceForBindServiceForIntent for that intent and component. Bind calls then get the running service's binder, not a second instance. I also set up LoginActivity first, because the channel list expects the login screen to be the current screen when it opens. That probably affects which screen it returns to or finishes. I don't drive the login form here because the account is written straight into the repository. A test should show that a subclass can log in, wait for its channels, open a slot, and then take the floor through a bound component. That checks both the binder hand-off and the phone-state permission.